The new-tweet screen's view injector calls `finder.a(...)` both to look up each view and to cast it to its field type. That name says nothing about either job, so the code is hard to read, and the call probably does not match the Finder API the other injectors are moving to. The screen has to bind its social buttons container, message field, character counter and progress layout by name so that it can be exercised and tested like the note and map screens.

Right now `inject` in the NewTweetFragment injector uses the single opaque method `a` on `ButterKnife.Finder` for two different jobs. The first is looking a view up in `source` by id. The second is casting that view to EditText, TextView or ProgressLayout, and for that step it passes the view itself as the first argument. Because both steps carry the same name, it is unclear which one is which. It is also unclear whether the Finder still provides `a` at all, given that the NewNoteFragment and MapFeatureFragment injectors are being switched to `findRequiredView` and `castView`. I will do the same here. Each lookup becomes `findRequiredView(source, id, description)`. Each typed field assignment becomes `castView(view, id, description)`. `socialButtonsContainer` is a plain View and needs no cast. I am keeping the ids, the field description strings and the target fields exactly as they are, so that any failure message still names the same field, for example 'mMessage'.

A NewTweetTest is also being written. It should pin down that, after injection, the message field has focus and the counter starts at "140". It should show that 150 characters turn the counter into "-10", and that the social buttons container is GONE. It should also cover posting and the refused-tweet path, which probably relies on `progressLayout` being bound, since after a refusal the spinner is expected to be GONE.